The generated-style loader class for the `stencil.re-utils` namespace is full of redundant casts. It has double `(Object)(Object)` casts, `(String)null` arguments, casts on values that already have the target type, and a chained `(Callable)(re_utils$fn__17188)(Object)` cast. It also keeps imports that only exist to serve those casts. This makes the loader hard to read and review, and the sibling init classes are being tidied the same way. I want this class cleaned up to match them, with exactly the same loading behaviour: same namespace, same vars, same metadata, same root bindings.

Right now `load()` does four things. It calls `in-ns` with `const__1`, then runs the `re_utils$loading__4958__auto__` function. Unless the namespace symbol equals `clojure.core`, it runs `re_utils$fn__17188` inside a `LockingTransaction`. Finally it sets metadata on the `re-concat` and `re-quote` vars and binds their roots to fresh function instances. `__init0()` fills the constants: vars from `RT.var`, symbols from `Symbol.intern`, keywords from `RT.keyword`, boxed integers, arglist lists and metadata maps. Almost every one of those expressions is wrapped in casts that change nothing. The only reason `IObj` and `Callable` are imported is to support them.

I have to decide cast by cast which ones are truly redundant, because dropping a needed one breaks compilation. `RT.var` already returns `Var`, and `RT.keyword` already returns `Keyword`, so those casts go. `Symbol.intern` with two arguments has a single two-argument overload, so passing a bare `null` is unambiguous and the `(String)` cast can go. `const__2` can take a `Symbol` directly, since `Symbol` extends `AFn`. `Integer.valueOf` and `PersistentList.create` results go into fields that are probably typed `Object`, so the double `(Object)` casts are noise.

Some casts have to stay. I keep the `(clojure.lang.AFn)` cast on `const__1`, because the `withMeta` result may not be statically typed as `AFn`. I drop the `(IObj)` wrapper around the interned symbol, since `Symbol` already exposes `withMeta`. The `RT.map` results assigned to `const__12` and `const__16` keep their `AFn` cast because `RT.map` returns a map interface type. The `(IPersistentMap)` casts passed to `setMeta` also stay, since those constants are held as `AFn`. Keeping these narrow casts is better than widening field types: the fields are public statics that other code may read, so changing their declared types would ripple further than a readability cleanup should.

In `load()`, the `(IFn)(Object)` wrapper around the loading function is unnecessary because the class is itself an `IFn`. `LockingTransaction.runInTransaction` takes a `Callable`, and Clojure function objects already satisfy it through `IFn`. That means the function instance can be passed directly and the `Callable` import becomes unused. The `bindRoot` calls take `Object`, so their casts to the concrete function class are pointless.

The one edge case that needs care is the namespace check. `const__1.equals(const__2)` now dispatches on the field's static type rather than on a `Symbol` cast. `equals` is virtual, though, so `Symbol`'s implementation still runs and the comparison against `clojure.core` behaves the same. I also keep the odd extra parentheses around some keyword assignments. They are harmless, and the field declarations and the `static` initializer are left as they are. The sibling init classes get the same treatment so the set stays consistent.

To check the result, the class must still compile with the two imports removed. Loading it should create the `stencil.re-utils` namespace with its doc metadata. The `re-concat` and `re-quote` vars should be bound to callable functions carrying the same `:file`, `:line`, `:column`, `:arglists` and `:doc` metadata as before. A quick call, such as concatenating a string with a pattern or quoting a string containing regex metacharacters, would confirm the bindings are live.